Every screen that opens the place picker builds its own "Play Services unavailable" alert, repeating the same title and message lookup in each failure branch. We want one shared way to show this error so the dialog looks and reads the same on every screen and is easier to maintain.

In `PassengerActivity`, when building the picker throws `GooglePlayServicesRepairableException` or `GooglePlayServicesNotAvailableException`, each catch prints the stack trace and calls `CustomAlertDialog.makeSimpleAlert` with the activity, `R.string.error` and `R.string.play_services_unavailable`. `AccountSettingsActivtity` and `FavoritePlacesActivity` repeat the same call several times. The text is copied in many places, so changing it means editing every copy.

I'll add a static helper to `CustomAlertDialog`, beside the existing network-error helper. It takes only a `Context`, resolves both strings from that context, and passes them to `getInstance(context).makeSimpleAlert(title, message)`. Each catch block then calls that helper. The callers pass an activity, so the strings come from the same resources as before. I'll keep the two catch blocks separate and leave `printStackTrace` and the `return` statements as they are, so the change stays limited to the dialog call. A test should throw each exception type from the picker path and check that the alert shows the error title and the Play Services message.